On the registration screen, a request that fails gives the user no feedback at all. This covers network errors, timeouts, and responses missing the expected code or msg fields. It applies to fetching the login verification code, submitting the registration, and the third code request in the same presenter. The screen just sits there, and nobody can tell why. Every failure in these three flows should show an understandable error message through the view, the same way failures are shown elsewhere in the app.

RegistPresenter makes three requests through MyLoader, and each subscribes with a success Consumer and an error Consumer. The success paths already handle server-level failures: when code is not 1 they pass msg back to the view. All three error Consumers have empty bodies, though. Two of the success handlers read code and msg straight off a JsonObject, so a missing key throws inside accept and lands in that empty handler too. As a result, network failures, malformed responses and parse errors all disappear without a trace. The comments above those reads even say the empty handler hides the problem.

The fix is to have each error Consumer call getView().showErr with the result of ExceptionHandle.handleException(throwable). I'm using that existing helper because it probably turns raw Throwables, such as HTTP or timeout exceptions, into text a user can read. It also keeps the wording consistent with other screens. The other routes don't fit as well. Guarding each object.get with has() would fix only the missing-key case and would do nothing for network errors. Showing throwable.getMessage() directly would expose raw exception text. I still need to confirm that handleException returns something showErr accepts, and that RegistContract's view actually declares showErr. The comments that describe the swallowing also need updating, because after this they would be wrong.

One edge case is the view being detached when an error arrives. The success paths already call getView() without a null check, so this change adds no new risk there, but it is worth checking how the base presenter handles detach. A test should check three things. First, a failing observable calls showErr exactly once in each of the three flows. Second, a JsonObject without code reaches showErr. Third, a code of 1 still calls only the success callback.